The AdapterItem base class in com.bytedance.sdk.dp.proguard.viewholder now names its three hooks bind, getLayout and isForViewType. The video card item providers still override the old names (bindView, createView, isMatch), so their @Override declarations no longer match and the module does not build. Each provider needs to line up with the new contract again.

FooterItemProvider overrides three AdapterItem hooks. bindView fills a ViewHolder and returns early when the holder is null. createView returns the mapped ttdp_video_card_item_footer layout id. isMatch claims items that are EndItem instances. Since the base class now declares bind, getLayout and isForViewType, these @Override annotations point at methods that no longer exist. I only need to rename the three methods. Bodies and signatures stay the same, because the parameter lists already match the new hooks. The header, empty, ad and video card binders need the same renames, and any doc comments that mention the old names need updating too. I should check that no other subclass or caller still uses the old names.

I rename the methods rather than keep the old names as delegating wrappers. Wrappers would leave two names for one hook, and the base class would never call the old ones. The footer's null-holder guard stays as it is. A test should check that the footer provider matches only EndItem and returns the footer layout.